When no device is connected, tapping the front or back light on/off checkbox on the VM controls screen forces it to unchecked, even if it was checked before the tap. The checkbox should return to whatever state it had before the tap, so it never shows a state that was never sent.

In setMainOnOff, and in the matching handler for the back light, the click has already toggled the checkbox by the time the handler runs. If ConnectedDeviceInfo.currentDevice is null, the code sets cbMainOnOff or cbBackOnOff to unchecked, shows the device_not_connected toast, and returns. That undoes the tap only when the box started unchecked. If it started checked, the tap unchecks it, the handler sets it to false again, and the light now looks off even though nothing was sent. The comment says the intent is to revert, so the fix is to invert the current isChecked value.

I could instead remember the previous state. Inverting is simpler, and the toggle is a single flip, so the result is the same. One thing still needs a look: does the click listener fire again when isChecked is set in code? If the handler hangs off a checked-change listener rather than a click listener, reverting could re-enter it. It would then return through the same null-device branch and flip the box back, undoing the fix. A test should start each box checked and then unchecked, tap it with no device, and check that it ends where it started.